The probe methods in ProbeSetF2 keep their computed values in locals named `margin` and `scale`, whatever the value actually is. Most of them hold a remainder, a bitwise-masked value, a sum or a product, so the names do not fit and readers are misled. The comments above several methods already explain the arithmetic, but the variable they refer to is called something unrelated. Each local should be named after what it holds, so that the methods read honestly and match their method names and comments. The printed output must not change.

Every method in this class computes one or two constant expressions into locals and then prints a fixed string. The locals are never read. They are named `margin` in every method, plus `scale` in the two "sum" methods. `printRemainderOfTwo` holds a `%` result, `printClearedLowBits` holds a bitwise AND of an OR, and `printSumOfThreeAndTwo` holds an addition and a multiplication. The comments describe the remainders and masks as such, so the names are the only part that contradicts both the method names and the comments.

The fix is purely naming. I'll use `remainder` for the modulo methods, `masked` for the two AND-based ones, and `sum` and `product` for the addition and multiplication pairs. I considered deleting the unused locals, since nothing reads them. But the expressions are clearly what these probes exist to evaluate, and the comments depend on them being there, so I keep them and change only the identifiers. I also leave the expressions and the printed strings exactly as they are. The strings are unreadable tokens and may be matched somewhere else, so I don't touch them.

Because each local is scoped to its own method, reusing names like `remainder` across methods causes no conflicts. No initializer changes, so the values stay the same. That includes the cases the comments highlight, such as -6 % 3 being 0 and -7 % -8 being -7. `value13` and the other static fields are left alone. Other files in the change probably do similar renames. It's worth checking whether any tooling or generated expectations refer to local variable names, though for locals that is unlikely.

A test should capture stdout from each method and assert that it is byte-for-byte the same as before. If the harness can check the computed values, it should also pin the results the comments state: -6 for the cleared low bits, 2 and 1 for the two positive remainders, 0 and -7 for the negative-dividend cases, and 1 for the masked bit. That confirms the rename left the semantics unchanged.